Tapping the "more" button on a viewer page should open a dialog that shows the page's more content, with a working close button. Today that dialog cannot be exercised in tests, and it would not survive the fragment manager re-creating it. We need the more page reliably opened from the button, loaded at the right clip, and closable, with test coverage to prove it.

Today MugViewerFragment's more dialog is a non-static inner class, MyDialogFragment. It has a constructor that takes a Context and is shown through getFragmentManager(). It reads outer-instance state directly: isFirstClick, animateDefault, fragmentView, navigation, mugSpine, moreContentsUrl, configureWebSetting and MyWebViewClient. The fragment manager needs a public static class with a no-argument constructor so it can re-instantiate the fragment. An inner class with a custom constructor breaks that, and it probably explains why the flow can't be driven in a test.

I'll make the class public static with an empty constructor and show it via getChildFragmentManager(). In onCreateDialog it can then reach its page through getParentFragment(), taking the context from getActivity(). Every outer access goes through that viewer reference, including viewer.new MyWebViewClient(). I could pass data through arguments instead, but the dialog calls back into the page for animation and navigation, so a parent reference fits better. The test should publish a PC post whose second clip has moreclip 1, tap more_btn, and check that the dialog's WebView loaded viewerUrl plus "&clipNo=2". It should then tap close_btn and assert the dialog is no longer showing.